In the hard computer-opponent screen, the loops that scan each player's moves against the winning combinations name their loop variable after the player (thePlayer1, thePlayer2), even though each value is a single board move. The random fallback move also uses the opaque index name i1. Rename these so the code reads accurately, with no change in game behaviour.

CompHard checks each combination in Home.winningCombos by walking player1Moves and player2Moves and counting how many cells the combination contains. In the win check a count of 3 means the combo is complete. Two other loops also count how many of each player's moves fall in theWinningCombo. Every one of these loops calls its int variable thePlayer1 or thePlayer2. That reads as though the value were a player, when it is really a move (a cell number). Near the end, when movesAvailable is non-empty, a Random picks an index named i1, and movesAvailable.get(i1) becomes intMove. The name says nothing about where the value comes from.

I'm renaming the loop variable to theMove in all four loops. Each loop is its own scope, so one shared name causes no clash, and the collection being walked already tells the reader which player it is. The index becomes random. Only local names change. The conditions, the count of 3 and the calls to Random and get stay exactly as they are, so nothing else in the class or project needs updating. There is no behaviour to test; the existing win, block and random-move paths should act the same before and after, and compiling the class is the main check.